Opening a stop link in the app can crash it when the link is not exactly as expected. A stop page link without a trailing slash loses its last digit or fails to parse. A link with a query string, a fragment, or no number at all throws instead of being treated as unrecognized. Links from the data portal and app deep links fail the same way if anything follows the number. Stop id extraction should read the stop number and ignore whatever comes after it, and it should return -1 rather than crash when no number is there.

Right now tryGetStopId matches each known prefix, then passes a substring to Integer.parseInt. For the three tosamara links it always cuts off the last character, on the assumption that it is a slash. If the link has no trailing slash, the last digit is lost. If it carries a query or some other suffix, parseInt throws NumberFormatException. The data.samadm.ru links and the androidprbvlk deep link hand everything after the prefix, or after the last slash, to parseInt, so any trailing slash or query breaks them too. The length guards like 38 < url.length - 1 also quietly depend on that slash being there.

I'll use one rule for every branch: take the characters after the prefix, keep the leading run of digits with takeWhile { it.isDigit() }, and convert with toIntOrNull() ?: -1. A trailing slash, query or fragment then ends the number instead of breaking it. An empty run or a number too large for Int gives -1, which matches what the function already returns for an unrecognized link. I thought about catching the exception around the existing parse calls, but that would still drop the last digit of a slash-less link and would still reject "123?x". The guards can become plain prefix-length < url.length checks, since the strip-last-character step is gone. The comment above the function should describe the new rule.

Callers of tryGetStopId probably already treat -1 as "not a stop link", but that still needs a look. Tests should cover each prefix with and without a trailing slash, with a query string, with a non-numeric tail giving -1, and the deep-link scheme. One subtle case: since isDigit accepts non-ASCII digits, the result should be checked against what toIntOrNull does with them.